The runner test data lives under src/test/resources/runner in folders named p4, p5, p6, p8, p9 and pS. These names say nothing about what they hold, so it is hard to find the data a test uses or to know where a new file belongs. The folders should get names that describe their contents, such as the shared model files, apply bills, control, rules and analysis data. Every test that loads these files, including CentralControlPagesTest's central control data, must keep finding them after the rename.

CentralControlPagesTest points the runner at three data files with "data:" arguments: the LIST arguments load centralcontrol.txt, one test loads centralprops.txt, and the import test loads centralinto.txt. All three paths sit under runner/p4. The other test classes use p5, p6, p8, p9 and pS in the same way. Once the folders are renamed, every hard-coded path has to follow, or the runner will not load the store data and the tests will fail. The failure would probably come from missing data, not from any change in plugin behaviour.

For this file I am moving the p4 central control data to runner/tasks, so I change only the path prefix in each string and leave the events and assertions alone. I considered putting a base-path constant in the test, but the other classes inline their paths, so a plain rename keeps the files consistent and keeps this a pure move. The import test builds its "data:" argument next to an upload URL and a list of import steps. I have to be careful to edit only the path string there and leave that list of steps as it is. It is also worth searching the whole project for "runner/p4" in case another test or helper uses the same files.

The other classes need the same treatment. pS becomes shared, p5 becomes applybills, p6 becomes control, p8 becomes rules and p9 becomes analysis. This includes Store.load calls and Javadoc that mention the old paths. No new test is needed. The check is that the existing tests, such as the "[tip]" message check in the import test, still pass against the moved files.